The vpn3 traffic model used by the remaining-traffic handler is being renamed to TrafficInfo in the app.vpn3 package. The handler still expects the old name, so it needs to follow the rename while still reporting the available and limit values unchanged.

Today RemainingTrafficHandler imports app.vpn3.TrafficInfoVpn3. On an EvroVioResponse.Success with a non-null response, it casts the response to that type. It then reads the available and limit fields and copies them into the UI-side TrafficInfo. A null response leaves trafficInfo null, which resumes as (null, null). The vpn3 model is now a Kotlin class, app.vpn3.TrafficInfo, whose fields are exposed through @JvmField. Java field access such as .available and .limit therefore keeps working. The catch is the name clash: this file already imports app.ui.TrafficInfo.

I could alias one of the two types, but Java has no import aliases. So I drop the vpn3 import and refer to the vpn3 type by its fully qualified name in both the declaration and the cast. The local variable name can stay as it is. Other callers of TrafficInfoVpn3 probably need the same update and still need a look. A test should check that a success with available 500 and limit 1000 gives the same values, and that a null response still resumes as (null, null).